The donation success screen and the donation basket screen still call helpers written in the old style, such as free functions that take the fragment, and a property-style supportActionBar. The shared helpers have been reworked. These screens need to follow the new API so the donation flow keeps compiling and behaves the same.

In DonationBasketSuccessFragment, the view setup clears the toolbar title through the supportActionBar property. The args builder turns a BigDecimal into the bundle argument by passing it to formatDecimal(amount). The shared helpers now appear to be exposed differently: supportActionBar as a function, and formatDecimal as an extension on BigDecimal. The sibling basket fragment shows the same pattern. Its navigateTo and closeModal calls no longer take the fragment, it imports parseDecimal from app.basket2, and it reads remote config bounds and text provider values as properties. So I switch to supportActionBar() and amount.formatDecimal() and keep the behaviour as it is. The title is still nulled, and the argument is still stored under Mavericks.KEY_ARG.

The formatting output must not change, even though the basket side's parseDecimal parses the amount dialog's result string rather than this argument. A test should round-trip a few amounts, including ones with trailing zeros and a large value, through invoke and back. Menu setup and the confetti call stay untouched. Other callers of the old helper forms probably need the same update, so I need to check for them.